The OK/Cancel panels have drifted apart: each variant uses a different setter name to hide its secondary button and to set up its note, so dialogs cannot switch panels freely. I want one consistent panel API that every dialog, including the import dialog, uses.

Right now the import dialog's getOkCancelPanel creates an IFOKCancelPanel and hides a button through setBackButtonVisible(false). Other dialogs do the same job through setExtraButtonVisible or setCancelVisible, and they configure the note through setNoteModelId/setNoteButtonText or setNoteId/setNoteLabel. The separate CancelPanel class also duplicates OkCancelPanel. The panels are being brought onto one vocabulary: setCancelShown for the button, and setNoteId/setNoteTitle for the note. So every caller has to move to those names, and the import dialog is one of them. The import dialog sets no note, so only the button call changes there.

The same sweep touches the import table. Its setFullRowSelection(true) call becomes setDirtyOnly(true). I still need to check that this setting really gives the behaviour the dialog depends on, because the key bindings give the plain Up key the action bound to Ctrl+Up. The table's other settings and the Up-key rebinding stay as they are. Other callers of the old setters probably remain elsewhere and need a look. A test should confirm that the import dialog's panel still hides the same button it hid before.